The unit-conversion blocks in ActionClickListener store the result of a unit label's hashCode() in a local called hashCode, or in one place hashCode2 and in another hashCode3. That local reads like the String.hashCode() method it comes from. It also says nothing about what it holds, and the numbered forms are inconsistent. A reader scanning the nested switch-like if chains has to stop and work out what is being compared. I want every one of these locals to have one clear, consistent name that says it is the hash of a unit label. Behaviour must stay exactly the same.

Throughout this listener, each spinner-driven conversion reads the selected unit label as a String and computes its hash once. It then walks a nested chain of inequality checks against constants such as -874300508, 103 and 3420 for mass. The chains use 106321, 108325 and 3293947 for velocity, 2354, 74429 and 76351 for frequency, and others for period and length. Every constant match is confirmed with equals() before a factor is applied. The logic is fine. The naming of the local that holds the hash is the problem. Most blocks call it hashCode, which shadows the method name visually. The electron kinetic energy path uses hashCode2 and hashCode3 for the velocity and mass labels. Those suffixes carry no meaning and suggest some ordering relationship that does not exist.

I am going with a plain rename to unitHash in every block. It describes what the value is, the hash of a unit label, and it works whether the label is a mass, velocity, frequency, period or length unit. I considered names tied to the quantity, like massUnitHash or velocityUnitHash. That would vary across blocks that are otherwise near-identical, and the surrounding variable names such as massUnit, velocityUnit and unit already tell the reader which quantity is in play. A single uniform name also makes the repeated blocks easier to compare side by side. A larger restructuring, such as replacing the hash chains with a real switch on the string or a lookup table, is tempting. It would change control flow, though, including the early returns on unknown labels and the "leave mass unchanged" fallbacks. That is not what I want here.

The main thing to check is scoping. Each declaration sits in its own block: a branch of the outer dispatch, or the body of a separate listener path. So reusing the single name unitHash should not collide. The numbered names are the spot to be careful with. The hashCode2 and hashCode3 declarations sit in different places, one inside the velocity branch and one further down at a shallower indentation. I need to confirm that the second unitHash is not declared in a scope where the first is still visible. If it were, the compiler would reject the duplicate local. The indentation suggests separate blocks, but I will let the build confirm it.

Every read of the old local must be updated, including the compound conditions like unitHash != 103898878 || !unit.equals("miles") and unitHash != 3293947 || !obj3.equals("km/h"). A missed one would either fail to compile or, worse, bind to a different variable of the same old name in an enclosing scope. The comparisons themselves, the constants, the equals() arguments and the factors stay untouched. That includes the μs, m, s and ms period labels, the "m" length path going through UnitMath.scale, and the d3 starting value of 3.6.

Nothing outside this file should refer to these locals, since they are method-local. No other file needs to change. The existing comments mention hashCode as a concept ("The switch is on String.hashCode", "Each hashCode match is confirmed"). Those still read correctly as references to the method, so I will leave them.

Because this is behaviour-preserving, tests should pin down that each conversion still yields the same result for every accepted label. That means kg, g and milligram scaling mass; m/s, mph and km/h for velocity; Hz, KHz and MHz for frequency; and each length unit including miles at 1609.344. An unrecognised label should still return without output, and an unknown mass unit should still leave mass unchanged.